Screens that are being moved over need to ask the app-state object three things it cannot answer today. Is this the full weather app, rather than a widget-only or wallpaper-only build? Is this a beta-store tester build? Is weather reporting offered? Without these answers those screens cannot decide what to show.

The `AppState` object answers a few build and device questions today, such as `isSyncDisabled` (always false) and `isTablet` (smallest screen width at least 600dp). It has nothing on the kind of build, tester status, or weather reporting. Screen code coming over alongside `BuildFeatures` feature checks, license getters and the back stack probably calls these as `AppState` methods. So I add them here rather than spreading the logic across callers.

For this build, `isMainApp` is constant true, and I document that it is not a widget-only or wallpaper-only build. `isReportWeatherAvailable` is also true. `isTesterMode` derives from `BuildFeatures.store == Store.BETA`, which needs the features imports. I prefer that to a separate flag so the store setting stays the only source of truth. A test should check that tester mode follows the store value: true for BETA, false for PLAY_STORE. The other two should simply return true.